The members injector for FinancialEventPresenter still writes to a field named mErrorHandler and carries an annotation with an unclear name. The presenters are standardising on a plain errorHandler field. This injector must follow suit so the project compiles and the RxErrorHandler still reaches the presenter.

FinancialEventPresenter_MembersInjector currently assigns the RxErrorHandler to financialEventPresenter.mErrorHandler. Its InjectedFieldSignature names that same field. The class is marked @dagger.internal.e_2, a name whose meaning is unclear and that does not match the @DaggerGenerated marker used by the other presenter injectors. Those injectors (Home, Main, Mine, News, Login, Trade, Splash) all inject a field called errorHandler. Once FinancialEventPresenter's field is renamed the same way, this injector no longer compiles. I could keep the old m-prefixed name in this one presenter, but it would stay the odd one out, so I am aligning it with the rest.

The rename has to happen in two places, and they must agree exactly: the signature string and the assignment target. The class annotation becomes dagger.internal.DaggerGenerated. The errorHandlerProvider field already uses the new naming, while create() names its parameter provider. Inside FinancialEventPresenter, the field declaration and probably every use of mErrorHandler still need a look. A test should build the injector via create with a stub provider, call injectMembers, and check that the presenter's errorHandler is the provided instance.